The click listener in this file still navigates through the opaque `q_2.a(activity).d(...)` helper. It also imports the loading dialog and privacy preferences from packages that are being retired, `popup.DefaultStyleLoadingDialog` and `prefs.PrivacyPrefs`. The user-center and privacy screens across the app are moving to the standard fragment navigation API and to the consolidated dialog and prefs classes. This file should follow suit so the whole flow stays consistent and builds.

Right now the privacy-approval branch stores the `privacy_policy_approved` flag through `PrivacyPrefs`. It then calls `q_2.a(fragment.requireActivity()).d(R.id.action_privacy_policy_to_start_loading, null)`. What `q_2` resolves against is unclear, since it is keyed on the activity rather than the fragment. The password-reset branch creates a `DefaultStyleLoadingDialog` before starting the request. The other screens I'm touching, such as PrivacyPolicyFragment, UserCenterHomeFragment and the login callbacks, are switching to `NavHostFragment.findNavController(fragment).navigate(...)`. They also take `PrivacyPrefs` from `app.prefs` and use `app.promo.LoadingDialog`, so this listener has to match them.

I'll replace the navigation call with `NavHostFragment.findNavController(fragment).navigate`. It keeps the same action id and null arguments. The write to `privacy_policy_approved` stays before navigation, so the loading screen still sees the stored flag. The loading dialog becomes `LoadingDialog`. It is a non-cancelable DialogFragment, which matches a spinner shown during the account request. I'll keep the "DefaultStyleLoadingDialog" tag string as-is, because the result handler or other code may still look the dialog up by that tag; that needs a check. I also need to confirm that `app.prefs.PrivacyPrefs` still offers `putBoolean` with the same signature. A test should pin down two things. Tapping approve must persist the flag and then navigate to the loading destination. Starting a password reset must show a non-cancelable loading dialog under the expected tag.